In the code that parses the server reply, the first short read from the buffer sits in a local with an unclear name. The log line prints that name too. That makes the logs and the check against 28000 hard to follow. The variable and its log label should say that the value is a tag, with no change in behaviour.

Right now the method wraps buffer2 in a DataInputStream and reads two shorts: the first into timpi, the second into ser. It logs "timpi:" with the first value and only goes on to handle ser when timpi equals 28000. The comment already calls that first value a tag, and the mismatch case is described as a tag mismatch. The name timpi is unclear and says nothing about what the value is for, so I'm renaming it to tag. That matches the comments, and someone reading the pruebas2 logs can tell which field they're looking at.

This is a pure rename within one local scope. The read order, the 28000 comparison and the ser handling stay as they are. The only visible difference is the log prefix, which changes from "timpi:" to "tag:". Anything that greps logs for the old prefix probably needs a look. There is no behaviour to test beyond checking that the build succeeds and the log text is correct.